The combined-step button style does not follow the shared component-style contract that the other button styles are moving to. It imports its interface, default colors and the JSON annotation from packages whose names are unclear, and it exposes values through getter functions such as getPaddingSize and resolveBackgroundColor. Renderers therefore cannot treat every button style the same way. I want this class to implement the same resolved-value properties as the cancel, submit and complete button styles, using the standard Moshi annotation. It should keep its existing null and fallback behaviour so buttons render exactly as they do today.

Right now ButtonCombinedStepComponentStyle implements a ComponentStyle from a package named b20 and takes JsonClass from one named uu. Those names are unclear. The class answers the interface through about two dozen getter functions. Each getter walks a nested attribute style through `default` links and ends at `finite` for numbers. Colors are picked among `active`, `inactive` and `highlighted`. The sibling button styles currently use yet other shapes: cancel uses properties like paddingSizes, complete uses functions like padding(), and submit already uses resolved-style properties. That mismatch means nothing can consume a button style generically.

The target is the componentstyles.ComponentStyle contract. Submit and cancel are moving to it with identical property bodies, and I want this class to match them line for line. So padding, margin, justify, fontFamily and fontWeight become resolvedX properties that unwrap `base?.base`. The numeric ones (fontSize, letterSpacing, lineHeight, height, width, borderRadius) go one step further, to `dp`. The JSON annotation switches to com.squareup.moshi.JsonClass. The interface and DefaultColors come from componentstyles.

For colors I need the old semantics to survive. The old resolveBackgroundColor was highlighted, falling back to inactive. resolveTextColor had the same shape, and resolveBorderColor the same shape via getBorderColorAlternate. The new form is `preferredColor() ?: xColorValue`, with the three colorValue properties reading `colorValue()`. So preferredColor probably takes the place of highlighted, and colorValue takes the place of inactive. backgroundColorOrDefault used `active` with a fallback to DefaultColors.backgroundColor. It becomes `rawColor()` with a fallback to DefaultColors.BACKGROUND_COLOR, and textColorRaw and borderColorRaw also read rawColor, so rawColor most likely corresponds to active. I'm writing the bodies to match the sibling classes rather than inventing a per-class mapping. That keeps the classes interchangeable, but the color wrapper types still need a look to confirm the correspondence holds.

Border width is the odd one. Before, it went down one extra `default` level before `finite`. Now it reads `borderWidth?.base?.base?.top?.dp`, taking a single side of the size set rather than the whole set. If a payload sets different widths per side, only the top value is used. That matches how the submit style is set up. Padding and margin still return the full DPSizeSet. The imports for DPSizeSet, FontWeight and PositionType stay, even though the new property types are written as StyleElements-qualified names. The Parcelable part of the class is untouched.

Other pieces have to line up with this. The AttributeStyles wrapper types must expose `base`, `dp`, `top`, `preferredColor()`, `rawColor()` and `colorValue()` in place of `default`, `finite`, `active`, `inactive` and `highlighted`. Every caller of the old getter functions (getTextColor, getBackgroundColor, resolveBorderColor and the rest) has to move to the new property names. I still need to search for those call sites, and for any leftover imports from the old b20 or uu packages.

A test should build instances with all styles null and check that every resolved property is null, except backgroundColorOrDefault, which must equal DefaultColors.BACKGROUND_COLOR. It should also check that each resolved color prefers the preferred value and falls back to colorValue. Numeric properties should come back as their dp value, and border width should follow the top side only. A Moshi round-trip through the generated adapter is worth keeping, since the annotation's package changes.